The login screen's activity keeps two text sizes under the names mTextSize and mTextSize1. Its onClick handler takes a parameter called arg0. Neither name tells a reader what it holds, so the size setup and the click dispatch are harder to follow than they should be. I'd like the smaller size to have a name that says it is the smaller of the two, and the click parameter to use the usual Android name. This is a readability cleanup only. Behaviour must not change: the same views get the same sizes and clicks are handled as before.

In onCreate the activity computes two sizes: mTextSize from EditTextFilter.getFontSizeByScal(35) and mTextSize1 from getFontSizeByScal(25). In findViewsAndInit the larger size goes to the edit fields (verify code, phone account and password, account, password). The smaller one goes to bt_get_verifycode, tv_ver and tv_qq. The trailing "1" tells a reader nothing, because the only thing that separates the two values is that one is smaller. Renaming it to mSmallTextSize says that directly and matches how it is used. I'm keeping mTextSize as it is, because it is the default size and works as a base name. I'm also not adding named constants for 35 and 25, since that goes beyond a naming pass.

onClick(View arg0) switches on arg0.getId(). I'll rename the parameter to v, the usual name for a View in Android listeners. The only change inside the body is v.getId() in the switch. The cases, starting with R.id.bt_back, stay the same. Before renaming I need to check that nothing else in the method body or its cases reads arg0, and that no local called v already exists in that scope, which would clash.

I'm doing the same kind of cleanup in nearby classes so the naming stays consistent. ActZhajinhua's mTextSize1 becomes mDotsTextSize, because it sizes loadtext. Its onUpdateResult parameter becomes result. ActMain's arrow listeners get v. BaseCommond.setViewWH's parameter becomes view. All of these are private fields or parameter names, so nothing outside these classes can depend on them.

There is no behaviour to test. Success means the project compiles and the login screen shows the same text sizes as before. The back button should still return the pager to page 0 and hide itself.